The login screens carry misspelled identifiers that make the code harder to read and search. The click listener is called sendClickHander, the countdown's stop flag is closeRefrsh, and the countdown thread variable is thead. The same typos appear in the register screen and the forgot-password screen, and the instrumentation test reaches into the flag by its misspelled name. I want these names spelled correctly everywhere they are used, with no change in behaviour. The send-code button, the countdown, error handling and teardown in onDestroy should all work exactly as they do today.

In LoginRegisterActivity, sendClickHander is the listener that calls sendMobileCode. It is attached to btnSendCode in three places: on creation, in onHandleError for SEND_VALIDATION_CODE, and in sendHandler when i reaches max. On a successful SEND_VALIDATION_CODE response the code resets i to 0, clears closeRefrsh, and starts a thread held in a local named thead. That thread loops, increments i, and returns on the first tick after closeRefrsh is set. onDestroy sets the flag, and so does sendHandler once the countdown finishes. Nothing is wrong at runtime. The names are just misspelled, and that makes searching for the listener or the stop flag unreliable.

I'm renaming rather than restructuring. The duplicated countdown logic in this class and LoginForgetPWActivity could probably be pulled into a shared helper. The busy thread with a shared mutable i could be replaced by a CountDownTimer, and the flag probably ought to be volatile. Each of those changes behaviour or timing, though, and none belongs in a spelling fix. Keeping this to pure renames makes it easy to review and leaves the countdown semantics untouched, including sendHandler comparing the shared field i rather than the message value.

closeRefrsh is package-visible, not private, and AccountTest writes it directly on both activity types to stop the thread after a test. That test has to switch to closeRefresh in the same change or it won't compile. LoginForgetPWActivity has the same three typos and gets the same renames. While I'm in that class, I'll pass checkedMobile and checkedCode straight into the intent extras instead of copying them into locals that add nothing. Around the same sweep, a few other obvious typos and unclear names are worth fixing: postion, mucsic, the set and proType parameters of showMenu (whose Javadoc also has to change), and a literal 0 scroll bar style that reads better as View.SCROLLBARS_INSIDE_OVERLAY. Any other references to the old names elsewhere in the project still need a search.

For testing, the existing AccountTest flow should still pass once it assigns closeRefresh. It should confirm that setting the flag ends the countdown thread so nothing is posted after the test. A compile of the whole project is the main check that no reference to the old spellings is left.